Activities pass their state and back-press callbacks as `araaaaar_2` from `androidx.lifecycle`, and click handlers come from an ad SDK package. These unclear, misplaced names hide intent. The callbacks should come from one app-owned, readably named place, with each activity's behaviour unchanged.

In `CleanCheckActivity.onCreate`, the callback handed to `NotificationHelper.observeState` is `new araaaaar_2(this, 4)`, imported from `androidx.lifecycle`. The name says nothing about what it does, and it lives in a library's package even though it is app behaviour. The integer (4 here) probably picks which action runs for this activity. Several other activities use the same class with their own ids, e.g. 6, 7, 8, 3, 5 and 1. So I want an app-owned no-argument callback type, `NoArgLambda` under `app.lambda`, and every call site moved to it together.

The way to do this is a rename, not a rework. Each call keeps the same `(this, id)` arguments and the same ids, so dispatch should behave exactly as before. Separate classes per activity would be a bigger change, and they would lose the shared id switch. The same applies to the one-argument and click-listener types used elsewhere. In this file, only the import and the single constructor call change.

What still needs checking: whether any remaining code or keep rules still refer to the old class name. A test should confirm that the state observation in this activity still triggers the action for id 4.